In the balance history screen, reloading while an earlier page request is still running can let that old response arrive after the reset. Because the offset is back at zero, the stale page gets treated as the first page and replaces or corrupts the list. A reload should show only fresh results.

Right now reload() sets offset to 0 and calls requestBalanceHistories(), which subscribes to getBalanceHistories(balanceType, offset, 30, balanceStatus) and passes the result to disposeOnDestroy. Any load-more or earlier request that is still in flight keeps running until the fragment is destroyed. The comment says that resetting offset makes both handlers treat the response as the first page. So a late response from the previous request would also go down the first-page path and overwrite or mix with the fresh data. I only read offset when the response arrives, so I can't tell apart a stale response from a current one.

The simplest fix is to keep a reference to the current request's Disposable, assigned inline inside the disposeOnDestroy call, and dispose it at the start of reload(). That way the old request never delivers. Adding a request-generation counter would work, but it is heavier. The same pattern fits the other paginated screens that have the same reset-then-load flow. Disposing an already-finished request does nothing, and the null check covers a reload before any request. A test should start a page request, trigger reload before it completes, and confirm that only the new response reaches the list.